The activation confirm listener still uses the old names for the network check and the loading dialog call. The utility and dialog classes now expose a different API, so this listener must follow it. Otherwise the activation flow breaks and no longer compiles against the shared helpers.

Right now ActivationConfirmListener ignores repeated taps through AppUtils.isRepeatClick. It then checks the network with AppUtils.isNetworkAvailable and shows the "正在连接服务器" text through getLoadingDialog().showMessage. After that it calls checkPhoneUse with resultHandler. The shared helpers have been renamed across the project. AppUtils now offers isNetworkConnected, which returns true only when the active NetworkInfo exists and is connected. The home activity and the trainee menu fragment already call the loading dialog's show(String). This listener is one of the callers still on the old names, so I bring it into line.

The behaviour should stay the same. Repeated taps are still ignored, the null check on the loading dialog stays, and the reply still goes to resultHandler rather than this handler. What I still need to check is whether the loading dialog's show(String) behaves the same as the old message call. A test should pin down that with no connected network, checkPhoneUse is never called. With a connected network, the message is shown when a dialog exists and checkPhoneUse is still called when there is none.